Tests that drive the cart screen through MainActivity under Robolectric do not behave like a device. The city spinner's selection callback fires on every setSelection, so CartFragment's city observer and listener answer each other forever. WorkManager work never runs either. The cart, checkout and map tests need both to act as they do on a phone.

Today `RunningApp.launch` starts the server and gets the application. It initializes WorkManager with a default `Configuration` when no instance exists yet. It sets no spinner behaviour. By default Robolectric's spinner tells its listener about a selection on every `setSelection` call, not only when the selection changes. CartFragment's city observer sets the selection and its listener reacts, probably by updating the same data, so under test the two keep triggering each other. The flag `robolectric.useRealSpinnerSelection` switches on the device behaviour. I set it as a system property in `launch` right after the server starts, before any activity or spinner exists. I do not work around it inside CartFragment, because the app code is correct on a device.

WorkManager only runs work in the app's default process. Robolectric's process name differs from the one its application info reports, so WorkManager probably decides it is in another process and skips the work. Passing `Application.getProcessName()` to `setDefaultProcessName` makes the two match. This only applies when WorkManager is not already initialized. The new cart tests should then show that choosing a city settles without looping, and that work such as DomainWorker's domain data arrives.